Starting the app without a signed-in account leaves no way to sign in from the start. The profile picker shows only the profile cards and the add tile, and nothing leads to the sign-in form. Someone with an account has to get past the startup flow before they can reach sign-in, if they can reach it at all. When signed out, the profile picker should offer sign-in next to the profiles. That should open the password sign-in form. A refused password should show the server's reason. A good password should sign in and carry on through the profiles to home.

Today ProfileSelectionContent chooses between three branches. The PIN entry shows when a locked profile's pin action is pending, the create form shows while creating is true, and otherwise ProfileCards shows with focus on the active profile's card or else the first one. None of these branches looks at the account, so a signed-out user sees the same picker as a signed-in one. The account switcher already has an Adding stage. In StartupContent that stage currently draws the showSwitchingAccount overlay above the splash. Nothing on this screen sets that stage.

The smallest useful step is a sign-in button under the cards, shown only when signed out. Pressing it sets activity.accountSwitcher.state to AccountSettings.Adding, and the startup shell renders the sign-in form for that stage. I'll read the auth state from activity.authManager.authState and treat anything that isn't AuthState.FullAccount as signed out. That is broader than checking for SignedOut alone, and I think that is right: any other state probably still lacks a real account to sign in with. To place the button I'll wrap the cards and the button in a Column, centred horizontally and spaced by AppSpacing.large. I'll reuse SettingsButton and the existing auth_email_sign_in string rather than build a new button. The alternative would be a tile inside ProfileCards, but that would change its focus indexing and mix account actions into the profile list.

In StartupContent I'm dropping the showSwitchingAccount overlay for Adding. Otherwise it would sit over the sign-in form that Adding now leads to. I still need to check how the shell renders the form for that stage, since that code isn't mine here. The PIN and create branches keep their precedence, so the button appears only on the plain card view. Back handling for creating is unaffected. Once sign-in succeeds, authState becomes FullAccount and the button disappears on recomposition.

For testing, a Robolectric test should run against a local custom server that answers /auth/v1/token. It should refuse a password containing "wrong" with invalid_grant and "Invalid login credentials", and accept other passwords with a token and a user. The test starts signed out, finds and clicks the sign-in text, and fills the two text fields. It checks that the refusal text shows and that authState stays SignedOut. Then it submits a good password, presses Next, waits for the home route, and asserts the FullAccount email.

To support exploring this by hand, ScreenRunner should accept -Dbackend=URL and pass it to useCustomServer. It should also always sign out at the end, because the auth library persists the session in the build folder and the next run would otherwise start signed in.